The test plugin catalogue only knows the plugin manager itself and one bundled plugin. The new tests for state-changing operations, and the restore that runs after every test, need more kinds of artifact. They need an ordinary plugin that is not installed by default. They need an OBR file that also installs a dependency plugin. They need a plain OSGi bundle that is not a plugin at all. Without these, the tests cannot check that installs, dependency installs and uninstalls are undone correctly. The catalogue should supply each of these as a ready-made file, in the same way it supplies the existing plugins.

Today every TestPlugins constant produces its file the same way. Inside the lazy build, guarded by the static built set, it makes a PluginJarBuilder from pluginXml() and moves the resulting jar into place with REPLACE_EXISTING. If an IOException happens, the build removes itself from built and rethrows the error as UncheckedIOException. Because of this, every entry is a single plugin jar. There is no way to express an OBR, which is an archive holding a plugin jar plus dependency jars, or a bare OSGi bundle with only a manifest.

I want to keep the caching, the directory creation and the error handling exactly as they are, and change only how the bytes get made. So I'll pull the builder call out into a package-private buildArtifact() method that returns a temporary File. The default version keeps today's behaviour. The shared build code moves whatever buildArtifact() returns. Enum constants with bodies can override buildArtifact() per constant. That is neater than adding an artifact-type field and switching on it, and it keeps each special case next to its constant.

I'll add four constants. INSTALLABLE and OBR_DEP are ordinary, non-bundled plugins that use the default jar. OBR overrides buildArtifact() to wrap two things: its own plugin jar, from super.buildArtifact(), stored as key.jar, and OBR_DEP's built file under dependencies/. Calling OBR_DEP.getFile() here reuses the cached build and also makes sure it exists. I give OBR an empty Manifest. OSGI_BUNDLE writes a manifest with Manifest-Version, Bundle-SymbolicName, Bundle-Name and Bundle-Version, and no entries. Manifest-Version has to be set, or the manifest attributes are probably not written out. A small static archive helper writes a JarOutputStream to a temp file from a manifest and a map of entry names to bytes. Keeping it static and private lets both overrides share it.

There are a few edge cases. OBR building OBR_DEP from inside its own build could nest, so I need to check that the built-set guard works when one entry builds another. If that guard is a synchronized block, it is re-entrant. The temp file made by super.buildArtifact() and OBR_DEP's cached file are read into memory, and only the outer archive gets moved. The inner temp jar probably stays in the temp directory, which I can live with for tests. Entry order in Map.of is not fixed, and that doesn't matter in a jar.

Other pieces also have to change. RestTester gains PIP install and uninstall calls and a StateChangingOperations that records what happened. UpmResourceTestBase gains a rule that runs restoreState for each user after every test. A new StateChangingOperationsTest covers the rest. It checks that installing INSTALLABLE is undone while reinstalling BUNDLED is left alone. It checks that enable and disable are only reverted where they actually changed something. It checks that restore replays the latest change first. It also checks that OBR_DEP, installed alongside OBR, survives a restore unless shouldUninstallAdditionalPluginOnExit names it, and that OBR and OBR_DEP are both gone once it does. Those OBR assertions are what show the archive layout is accepted by the host.